The tab view's method for marking a tab selected is called `setonSelected`, which is badly cased and reads like a listener setter. As part of a naming cleanup, give it a clear name that says what it does. Tab selection behaviour must stay exactly the same.

`setonSelected(selected)` sets `isSelected`. When `iconRes` is non-zero, it switches the icon between `iconRes` and `iconCheckedRes`. It also picks the title colour from `home_tab_text_checked` or `home_tab_text`. The init block calls it with false, and `setTab` calls it with the current `isSelected` so a new icon or title picks up the right state. The only thing wrong is the name. The "on" prefix suggests a callback, and the casing breaks Kotlin style. That fits the wider cleanup of names like `islogined` and `hasPreloadVidoe`.

The obvious name would be `setSelected`, but that clashes with `View.setSelected(Boolean)`. It would have to be an override, and the `isSelected = selected` assignment inside it would then call itself forever. So I'm using `setTabSelected`. Every outside caller also needs renaming, probably the home activity's tab handling, so I still need to search the project. A test should check that selecting swaps the icon and text colour, that a tab with `iconRes` 0 keeps its icon hidden, and that `setTab` keeps the current selection.